In the VAST native video screen, a second tap on the video within a second of the first should still fire the click-tracking URL, but it must not open the click-through page again. Without this, rapid taps either go untracked or launch the browser twice.

The test in VmaxVastNativeActivityTest currently taps the video once. It then checks that an ACTION_VIEW intent opens CLICK, closes through closeLayout, and expects one clickTracking hit followed by close. Nothing pins down what a quick second tap does. The touch handling probably needs to split into two parts. Every tap should fire clickTracking. Opening the click-through URL should be guarded by a short debounce so the activity does not start twice. I'll check the touch listener on the video view to see whether the tracking call currently sits behind the same guard as the launch, and move it ahead of that guard if so.

The test should dispatch a second ACTION_DOWN right after the first one and assert that getNextStartedActivity returns null. At close, the expected hits become clickTracking, clickTracking, close, in that order. The debounce window probably depends on clock time. The Robolectric clock does not advance between the two taps, so the second tap falls inside the window every time and the test stays deterministic.